The background loader's query for offline backsides, which selects rows from offlinebackside by gameLabel, is written against helpers with unclear short names: a statement built with p, bound with m and i, run through n on a database cast to z0.m_2, columns found with M3.f_2.w, and freed with B. Nobody can tell what these calls do without digging. The same pattern is being cleaned up in other query sites. I want this query to read in the project's standard Room terms, with the same SQL, the same null handling and the same results, so it can be maintained with confidence.

Right now the loader builds a statement with z0.o_2.p(1, sql) for "select * from offlinebackside where gameLabel = ?". It binds a null gameLabel with m(1) and any other value with i(1, gameLabel). It casts bkgDao.database to z0.m_2, calls b() and then n(query, null) to get a Cursor, and looks up five columns by name through M3.f_2.w. In a finally block it closes the cursor and calls query.B(). The behaviour is reasonable. The problem is only that the names hide what each call means, and that makes the later row-count logic harder to trust.

These calls line up with Room's own API. TaggedHandler, LanguageRepository and CardFactory are getting the same treatment, so I'll use the same mapping for consistency instead of adding a local wrapper. The statement becomes RoomSQLiteQuery.acquire and the binds become bindNull and bindString. The database becomes RoomDatabase, with assertNotSuspendingTransaction followed by query. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and cleanup calls release.

The one trap is argument order. p takes the count first, but acquire takes the SQL first and the count second, so I have to swap them and keep the count at 1. Everything else stays as it is: the null-versus-string binding, the column names, the close and release in the finally block, and the row-count decision that follows. I still need to check that bkgDao.database really holds a RoomDatabase, so the cast doesn't fail at runtime. A test should confirm three things. Rows for a known gameLabel come back with filterLabel, filterValue, sourceBackside and targetBackside mapped as before. A null gameLabel binds SQL NULL and so probably returns no rows. The statement is released even when reading a row throws.